The hook names on IntentPage are swapped. The host's onCreate reaches a method called onSaveState, and that is where pages build views and start their work. Readers and new pages are misled into putting setup in a hook that sounds like state saving. The names should say what each hook does: pages set up in onCreate, and only the host's onSaveInstanceState reaches onSaveState.

In IntentPage, the hook that takes savedInstanceState is named onSaveState, and an empty onCreate takes outState. The class comment admits this: the host's onCreate reaches onSaveState, where pages build their views. Every page follows that convention. LoginActivityDelegate overrides onSaveState to check the callback and game id, load its config and show the dialog. Its comments say accountCacheHolder is replaced in onSaveState and that onSaveState finishes with an EmptyResult. I want to swap the two method names on IntentPage rather than add an alias, because an alias would keep the misleading name in use.

The swap has to reach every override. Otherwise a page still overriding onSaveState would do its setup only when state is saved. That covers the pay activities, the login activities, WebViewBase, PermissionActivity and the others. The comments that name the hook also need updating: here, in CheckStandPayActivity, and in IntentPage's class doc. The BaseActivity dispatch probably needs a look to confirm which host callback calls which hook. A test should show that the setup override runs when the host is created, and that a request without a callback finishes immediately.